Two problems in the client interface helpers need fixing. Availability dates like "2020-12-31T23:00:00Z" end with Z, meaning UTC. The code reads them in the device's local time zone, so whether a date has passed depends on where the device is. Building a content-trait button also crashes when the methods list is null. Dates should be read as UTC, and a null methods list should be accepted.

The availability check builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches only the literal character and carries no zone information. The formatter then falls back to the default time zone, and the existing comment even says so: 23:00Z is read as 23:00 local time. The parsed Date is compared with new Date() using before. This means a device east or west of UTC gets the "passed" answer hours early or late. Our dates always end in Z, so the simplest fix keeps the pattern and sets the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). Switching to a pattern letter such as X would also work, but it changes which inputs are accepted. I also need the TimeZone import, and the comment should say UTC instead of local time.

Separately, onSelectedMethods.addAll(methods) throws when methods is null. I'll add to the copied list only when methods is non-null. The button then gets an empty list of its own, and the content-trait check that follows is unaffected.

Tests should parse a fixed Z timestamp under a non-UTC default zone and check the epoch millis. They should also check that a null methods list doesn't throw.